Several test classes call the server through AppApi and wait for its reply. Some borrow a static helper from NoticeActivityTest, and others write their own HttpTaskListener plus a polling loop. This duplication and the cross-test dependency make the tests harder to read and maintain. Every test should share one helper for getting the server's answer.

Today NoticeActivityTest holds a package-private static `ask` that takes a Consumer<HttpTaskListener>, stores the reply, and calls Wait.until until something arrives. On error it stores "error " plus the code. MainActivityDotsAndUpdateTest, SplashActivityTest, SettingAcitivityTest and UnopenedScreensTest import it statically from that test class. TopicListsTest, TopicPagesTest and GuideActivityTest each build their own anonymous listener with an AtomicBoolean, an AtomicReference or a list. So one test class is really a utility that other tests depend on.

The helper already sits at the wrong level, and Wait is the shared test utility every test uses, so I'm moving it there as `answer`. This file only needs its static import and its call sites in readAll and the loginByPlatform sign-in renamed. The lambdas stay the same. I keep the same way of returning on error, so assertions that call toString on the result behave as before. The inline listeners elsewhere become one-line calls. The existing tests passing unchanged is the check.